The report adapters each hard-code the date strings they depend on. The attendance report compares check-in and check-out dates against a literal "0000-00-00", and it and the other report adapters (APC and franchiser sales) pass a literal "yyyy-MM-dd" pattern when they parse dates from the server. These values are copied from place to place. If the backend's date format or its placeholder for an empty date changes, every copy has to be found and edited by hand. I want each of these values defined once and shared, with no change to what users see.

Right now the attendance adapter decides whether a check-in or check-out date exists. A date counts as missing if it is null, blank after trimming, or exactly "0000-00-00". When a date is present, the adapter parses it with GetDateTime.getParseDateTime("yyyy-MM-dd", …) and shows getDMYFormatDate(). The APC and franchiser sales adapters parse BILLDATE with the same literal pattern. So the server's date shape and its empty-date placeholder are both spelled out more than once, and they could drift apart.

I'll move the pattern into GetDateTime as FORMAT_DB_DATE, because the parser owns its own formats. The placeholder goes into Constants as VAL_JSON_DATE, because it describes the payload and has nothing to do with parsing. I could define the pattern in Constants as well, but keeping it next to getParseDateTime makes the call sites read naturally. The attendance adapter needs a new import of Constants. I'll keep both values identical to the current literals: "yyyy-MM-dd" and "0000-00-00". If the pattern differs, all three adapters change behaviour without any warning, and if the placeholder differs, the attendance adapter does. I'll also check the wider project for other copies of these literals so it really ends up with a single definition.

Behaviour should not change at all. I'm leaving the existing null, blank and placeholder checks in the attendance adapter as they are. The APC and franchiser adapters still call getDMYFormatDate() on the parse result without a null check, and I'm not touching that here. Tests should pin down that each constant equals its old literal. They should also cover the attendance availability logic for null, blank, the placeholder and a real date. Finally, parsing a sample date with FORMAT_DB_DATE should give the same day-month-year output as before.